The Jitsi call tests carry scenario codes like "E1:" and "E3:" at the start of their doc comments. These refer to an external numbering that readers can't look up, and it drifts as scenarios change. The comments should just describe the behaviour each test checks.

The test class for the Jitsi fragment documents two tests with comments prefixed "E1:" and "E3:". Those are labels from some scenario list. The rest of each sentence already says what the test covers: joining the relationship's room and ringing the other member over PubNub, and leaving the room, which hangs up on the other member and ends the call on the server. The gap between E1 and E3 also hints at a missing E2 and invites confusion. I'll drop the prefix and capitalise the remaining sentence.

I'm not renaming the tests or changing their bodies. The method names are already descriptive, and this is purely a documentation cleanup. Other test classes probably use the same lettered prefixes, so I should search the project for similar comment labels and clean them up consistently. No behaviour changes, so no new test is needed. The existing tests should still compile and run as before.